The download and progress screens carry needless clutter: value-to-string conversions on map values that are already strings, one-element arrays built only to report progress, and local variables that just copy another variable before use. This makes the download flow harder to read and maintain. The wanted outcome is simpler, equivalent code with no change in behaviour. The same size threshold of 169 decides which games are collected, the same "10%" and "10/100" text appears, and the same comma-joined id string and game names are produced.

In this activity the list of games to fetch is built by parsing `"0"` plus the stored "size" after calling `toString()` on it. The ids from the same maps go straight into a string list, so these map values are probably already strings and the call adds nothing. The one difference is a missing value. `toString()` throws a null-pointer error, while concatenation gives "0null", which makes `parseInt` throw a number-format error. Either way the call fails, so I accept that. The two UI runnables build `Integer[] integers = {10}` only to pass it to `onProgressUpdate`. The JSON loops read "Game_ID" into `game_ID` and then copy it into a final `game_name`. The id loop copies `arrayList.get(i)` into a local before appending it with a comma.

I am folding each of these into a direct expression. `onProgressUpdate(10)` depends on the method taking `Integer...` varargs. I still need to confirm that signature, because autoboxing plus varargs must resolve to the same call. I read "Game_ID" straight into the final `game_name`, since the inner runnables need a final local anyway. I keep the `"0"` prefix because it turns an empty size into 0 instead of throwing.

The same pattern appears in the update, adapter, single-download and grid code, so they get matching treatment. In each case a redundant `toString()`, an array wrapper before `publishProgress`, or a copy local goes away. The rest of the project still needs a look for similar spots. A test should check these points: sizes below 169 are still collected and sizes of 169 or more are not, an empty size still counts as 0, the request string of comma-joined ids is unchanged, the progress text still reads "10%" and "10/100", and game names still reach the UI.